Links that point at the currently selected network's own web host (its posts, spaces or members pages) are not recognised as in-app links. Today only syrino:/ links and the syrino.com host are. Opening such a link should navigate inside the app to that item, the same way the default host's links do.

Right now `handleLink` in `DeepLinkManager` matches the whole link against one pattern. The pattern accepts `syrino:/` or https with an optional `app.` subdomain on the syrino domain, followed by posts, spaces or members and a numeric id. It then reads the type from group 3 and the id from group 4. A link on a network's own host fails `matchEntire`, so `own` is null and the link falls through to the other branches of the `when`.

I'll add the selected network's host as a second alternative next to the syrino domain, taken from `Network.selected?.host`. I'll pass it through `Regex.escape` so the dots in the host are treated literally. The new grouping around the two host choices has to be non-capturing, so that groups 3 and 4 still hold the type and the id. When no network is selected, `orEmpty()` makes that alternative empty. That case needs a look and a test, to confirm it doesn't match links it shouldn't.

Tests should cover three things. A post link on the selected host should resolve to the right id. The existing syrino.com and `syrino:/` links should still resolve as before. A host that is neither should not match.